The composable lambdas in the account screen check their receiver scopes through a helper, u6.j_2.e, whose name says nothing about what it does. Anyone reading the TextButton, Button, TopLevelBar, DrawerRow or item bodies has to look the helper up to learn that it is a parameter null check. I want these checks to use the standard Kotlin runtime call so the intent is clear on sight, with the same scope labels and the same skip behaviour. The sibling lambda files should match, so the whole UI layer reads the same way.

Each case in this content class follows the same pattern. It casts the first argument to a scope type (v.v1_2 for rows, x.c_2 for the lazy item), the second to the composer y0.f0_2, and the third to the changed int. It then calls u6.j_2.e(scope, "$this$TextButton") or a similar label, and only after that asks composer.T(changed & 1, (changed & 0x11) != 16) whether to run the body or call W. The helper takes the receiver and a string that names it as a receiver parameter. That strongly suggests it is a non-null parameter assertion, but the name u6.j_2.e gives no hint, and every reader has to look it up.

The need is readability, not behaviour. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name. That is the same shape as these calls. Calling it directly makes each line say what it means. Before I swap it in everywhere, I need to confirm that u6.j_2.e really is only that check. If it also logs, or throws a different exception type, the swap would change behaviour. The sibling files also use u6.j_2.a for string equality in ComposableLambda, where it compares askOption.value to "deny". That probably maps to Intrinsics.areEqual, and I should check it the same way.

I could rename u6.j_2 or add a small local wrapper with a readable name. Either would still leave a project-specific indirection to learn. Going straight to Intrinsics removes the indirection. I will use the fully qualified name rather than an import, because these files already refer to everything by qualified or short package names, and a bare Intrinsics next to names like t6.f_2 could be mistaken for a project class. If u6.j_2 has no callers left once all files are done, it can go, but that needs a project-wide search first.

Order matters. The check sits before the composer.T gate, so a null receiver is reported even on a pass where the body would be skipped. The replacement has to stay in exactly that spot, above the if/else, so that exactly one of the body or W still runs per pass. The label strings must stay character for character: "$this$TextButton", "$this$Button", "$this$TopLevelBar", "$this$DrawerRow" and "$this$item". They are the only thing a failure reports about which receiver was missing. One comment in ButtonLabelContent notes that a case checks a Button scope rather than a TextButton scope. That distinction has to survive too.

The same replacement goes into ButtonLabelContent, LambdaBlock and ComposableLambda for their TextButton, Button, OutlinedButton, FlowRow, item, Collapsible and TopAppBar receivers, plus the areEqual swap in ComposableLambda. Other files in the project probably use the helper as well and need the same treatment, so I will search for every u6.j_2 call rather than trusting a partial list.

For tests, calling a case with a null scope should throw, and the failure should name the exact receiver label for that case. A non-null scope with changed set to 16 should reach W and skip the body. Changed values of 0 or 17 should run the body. For ComposableLambda, "deny" should still pick the w colour from the scheme, and other values should pick q. These pin down that only the spelling changed.